The ext_fun helper that fills the first placeholder of a localized string is now called replaceX, and the old name replaceFirstMatch is going away. The mic adapters, dialogs, dispatch handlers and mic-level classes still import the old name. They need to move to replaceX so the app keeps compiling and placeholder text still renders the same.

This undercover mic adapter imports `com.norrira.ludochat.ext_fun.replaceFirstMatch` next to `getString3`, `hideView` and `showView`. It probably uses it to put a value into a string resource. Once that name stops existing, the import breaks the build. So I swap it for `com.norrira.ludochat.ext_fun.replaceX`, and any call sites in the file that still use the old name probably need the same rename. I am not using an `import ... as replaceFirstMatch` alias to keep call sites untouched. That would keep the retired name alive in a dozen files and hide where the helper is really used. The same one-line swap is needed in the other mic adapter, the dialogs, the `RoomMessageHandler3` dispatch code and the `HiChatMicLevel`/`TenMicLevel`/`TeamMicLevel`/`ElevenMicLevel` classes.

The new import sits just after `android.content.Context`, not in alphabetical order. Kotlin accepts that, though an import-order lint may flag it. The behaviour should not change: only the first placeholder is replaced, with the same argument as before. A test should check that a mic level's `levelText` contains the level number where the placeholder was. It should also check that a system tip message contains the user name exactly once.